The view binding classes, HistoryItemBinding among them, do their child view lookups through the tracing library's Trace class instead of the view binding helper. The lookups should go through the standard view binding helper so the bindings depend on the right library and keep doing the same lookup.

Right now HistoryItemBinding imports androidx.tracing.Trace and calls Trace.findChildViewById(id, rootView) for cl_search_history, set_search_query_button and suggestion_text. The labeled missingId block breaks out on the first null, and the error then names that id. The helper that belongs with this pattern is ViewBindings.findChildViewById from androidx.viewbinding. It takes the root view first and the id second, so switching only the class name is not enough. Every call also needs its two arguments swapped. I will keep the casts, the lookup order and the break-on-null flow exactly as they are, so which id gets reported stays the same.

The same mismatch runs through the other bindings. SearchSuggestionItemBinding, HomeSoSearchViewBinding, FlowLayoutItemBinding, PlaylistItemBinding, LogCardBinding and probably more all need the same import change and argument swap. A test should bind each layout and check that every field resolves. It should also check that a layout missing an id fails with "Missing required view with ID:" followed by that id, the first missing one in lookup order.